The linter reports false unresolved-symbol findings for names that common defining and interop forms introduce. Names bound by letfn, defmethod parameters, protocol and interface names and their methods, defrecord and deftype names with their constructor functions and fields, method names and `this` in reify, proxy and extend forms, members in `.` and `..` calls, and when-first bindings all get flagged. Requires and imports written inside reader conditionals in an ns form are also ignored, so their aliases and classes look unresolved. These forms should be understood. Their bodies should still be checked, so that genuinely unknown symbols are still reported.

Today analyze-expression dispatches a list on its resolved head. It knows def-like forms, let-like binding forms (handed to the analyzer in const__5), fn, and a few others. Any head it does not recognise falls through to all(ctx, ks, 0), which analyses every child as ordinary code. For letfn, defmethod, defprotocol, definterface, defrecord, deftype, reify, extend-protocol, extend-type, proxy, `.` and `..`, that means method names, field vectors, protocol signatures and interop members are resolved as if they were var references, and each one becomes an :unresolved-symbol finding. when-first is simply missing from the let-like group.

The ns problem is separate. nsForm calls sexpr on each clause and only handles a LIST whose head is a keyword, so a clause such as #?(:clj (:import ...)) is dropped. Inside a :require clause, a libspec written as a reader conditional reaches libspec as the sexpr of the reader-macro node, not as a vector, so the alias is never registered. readerMacro already picks branches by language, but it is tied to analysing an expression. It also receives only the inner list, so it cannot tell #? from #?@.

Rather than write a second branch-picker for ns, I will make readerMacro take the whole reader-macro node and a callback. It keeps its rules: a .cljc file visits every branch, with the language switched for non-default features, and other files take the first branch that applies and stop. For #?@ whose branch is a vector, it hands each element on separately, using the splicing flag of SeqNode. Expressions pass the recursive analyzer as the callback. nsForm delegates each clause to a new nsClause, which recurses through readerMacro for conditional clauses. For conditional libspecs it uses a lambda that calls libspec on each form's sexpr.

Each new form needs its own rule. letfn binds all fn names first, then analyses each fn's arities and the body in that context, so mutual references like f calling g resolve. defmethod analyses the name and dispatch value and treats the rest as arities. defprotocol and definterface define their name; defprotocol also defines each method name; signatures are never analysed. deftype defines the type and ->Type, and defrecord also defines map->Type. For their methods, the third child goes through const__22, probably to bind the fields. A shared methods helper treats list children as named method specs, analysing only their arities, and analyses everything else: protocol names, classes, nil. proxy analyses its class and argument vectors and binds `this` for the methods. For `.`, the target and any arguments after the member are analysed. For `..`, every member is skipped when it is a symbol; when it is a list, its arguments are analysed.

Registering a var by name, possibly under metadata, now happens in several places. I will pull it into a define helper here and have analyze-defn use it too, instead of repeating the sym-and-nsPut lines.

The test should lint one .cljc text that uses every one of these forms. The ns form should hold a #? libspec, a #?@ spliced vector of libspecs, and a conditional :import clause. Later code should use the alias, the imported class, the generated constructors and the interface name. A free symbol q sits inside each body. The expected result is exactly one finding per q, at its line and column, and nothing for anything the forms bind or name. That checks both halves: bodies are still analysed, and introduced names are not reported.